The view model behind the notification-method screens is still called MessageSettingsViewModel. Its scope now covers phones and per-delivery-type notification methods, not just message settings. It should carry a name that says what it manages, so the profile helpers read clearly.

Today getAllNotificationMethods is an extension on MessageSettingsViewModel. It loads the user's mobile phones first, because whether any phone is REGISTERED decides which notification methods are fetched. It then wraps phones and methods in MessageSettingsViewModel.NotificationMethodContainer. The class really manages notification methods and phones, so the old name misleads. I am renaming the class to NotificationMethodViewModel rather than adding a wrapper or type alias, because an alias would keep both names alive.

The rename spreads beyond this file. saveNotificationMethod's receiver has to change. DeleteMobileNumberCoroutine's viewModel property has to change too, and since it now calls gateway.deleteMobilePhoneNumber where it used to call notificationServiceGateway, the view model's gateway member probably gets renamed as well. Callers, the nested container type, and any DI or tests that still use the old name need a look. Behavior stays the same: phones still load first, and the same IDs and email are passed. Existing tests should still compile and pass against the new name.